The close button's label colour is set with a raw ARGB literal, 0xffffffff converted to Int. It is hard to read at a glance and out of step with the readability cleanup under way elsewhere. The label should stay opaque white, written so its intent is obvious.

In CloseButtonView the label takes the icon's 25dp layout params, white text at 17f, centred gravity and the close_button_background drawable. The colour comes from 0xffffffff.toInt(). That works, but the reader has to decode the hex and the Long-to-Int conversion to see that it means opaque white. I want to replace it with the platform constant Color.WHITE, which needs an import of android.graphics.Color. The resolved value is the same, so nothing on screen changes. I prefer this to a local named constant or a colour resource, because the framework constant already names exactly this value and adds nothing new to the code.

The other lines in this block stay as they are: text size, gravity, background and layout params. This is part of a wider tidy-up that drops opaque locals and literals elsewhere, and none of it should change behaviour. A test, if one is added, should check that the label's current text colour equals Color.WHITE.